The binding inflaters, the stats one among them, implement an unclear single-method interface whose method is called `i`. So they cannot be handed straight to code that takes a standard Kotlin one-argument function, such as a base fragment expecting a (LayoutInflater) -> binding. They should be usable as ordinary Kotlin functions, with no behaviour change.

Today StatsBindingInflater extends h_2 and implements c_2 from wd, overriding `i(Object)`. That method casts the argument to LayoutInflater, null-checks it via a_2.q, inflates R.layout.fragment_series_stats and binds the child views. Anything wanting a plain one-argument function has to know about c_2 and call `i`. I'll switch it to kotlin.jvm.functions.Function1 and rename the override to `invoke`, leaving h_2 as the superclass and the body untouched. I could keep c_2 and wrap each inflater in an adapter, but that adds a layer for no gain. The same swap applies to every sibling inflater: MatchInfo, LiveScore, PelviLia, SeriesInfo, TeamRanking, MatchScore, Home, ChangeThemeColor, More and News.

Callers that still call `.i(...)` or cast to c_2 probably break. I still need to check who uses c_2 across the project, and whether h_2 itself declares anything tied to `i`. A test should pass a LayoutInflater through Function1.invoke and assert that a FragmentSeriesStatsBinding comes back. It should also pin down that a null inflater still fails the "p0" check.